On the quest map, if the "not enough coins" confirmation popup is shown and dismissed with Back, and the speed boost purchase offer then opens, tapping the middle of the offer's drawn No button may not close the offer. The player can end up stuck on a popup they tried to decline. The wanted outcome is that No closes the speed boost offer after that sequence, as it does anywhere else. We also want a regression test so this flow stays covered.

The offer is built through the ConfirmationMenu singleton: CreatePopup(NOT_ENOUGH_COINS) shows one popup, onBackPressed dismisses it, and CreatePopup(Speed_Purchase) reuses the same instance and the canvas's confirmation container for the boost offer. My suspicion is that state left behind by the Back dismissal carries into the next popup. That could be control positions, the container's contents, or a flag that isCreated reads. If so, the drawn No button and the area that handles touches no longer line up, or the tap is swallowed. I still need to trace where ConfirmationMenu lays out and clears its controls before I can say which one it is.

The test comes first. It should reproduce the exact sequence rather than opening the speed offer fresh. It starts at the main menu through LevelPlayTest.startAtMainMenu and switches the canvas to CANVAS_STATE_QUEST_MENU so the popups sit over the map. It sets CURRENT_GEMS via Constants.currency.setAtStart(100) so the offer is in a realistic state. Then it drives the popup calls inside the lockobj lock so they don't race the render thread. I find the No control with Util.findControl on getContainerConfirmationPopUp() using id 11. I tap its centre, computed from Util.getActualX/getActualY plus half its width and height. This deliberately hits where the button is drawn, not a hard-coded coordinate.

The test waits up to 3000 ms for isCreated() to become false, since input is handled asynchronously. It records the result, restores CANVAS_STATE_MAIN_MENU under the lock, and only then asserts, so a failure doesn't leave later tests on the quest menu. It needs an import of ConfirmationMenu. What it pins down is that the popup reports itself closed after the tap.